Several board-screen bugs need fixing together. Element and icon images are drawn with their width and height swapped, so any non-square bitmap comes out cropped or stretched. Pulling an element down from the top strip after scrolling it can copy the wrong element, or fail outright, when the slot is empty. The Circles notice can pop up again in the same session. Remaking an already known element still awards the every-tenth-discovery hint. After the theme background is dropped, its state is left stale. Images should draw correctly, empty slots should copy nothing, and hints should come only from real discoveries.

Every drawBitmap call in this view builds its source rectangle as Rect(0,0,getHeight(),getWidth()). A Rect takes left, top, right, bottom, so the right edge gets the height and the bottom gets the width. For square artwork nothing shows. For a non-square bitmap the source region reaches past one edge and falls short of the other, so the image is cropped or padded wrongly before it is scaled into the cell. This affects the strip icons, the fixed bottom icons in el_stale[0..2] and the placed objects. The fix is to pass getWidth() then getHeight(). The other views have the same mistake and need the same fix. HintWidok also reuses rys1's rectangle for rys2 and rys3, so each of those should get its own source rectangle.

The pull-down from the strip works out wybrano as pozX/sp, which is the slot index on screen, and then reads li.get(pas1+wybrano). The guard only checks wybrano<li.size(), so once the strip is scrolled by pas1, a slot past the last element passes the check and the read runs off the end of the list. The guard has to check the same index that is read, pas1+wybrano. I could clamp pas1 when the strip widens instead, but that only fixes one way of getting there. Checking the real index covers every case.

In the discovery branch, when dostepne.size() hits 20 and circlesAlertWasShown is false, the code shows the Circles message and stores the flag in preferences. It never sets the field itself, so the guard stays false for the rest of the session. Setting the field right there keeps the in-memory state and the stored state the same.

The liczOdk%10 hint bonus sits outside the block that runs only for a new discovery. So combining two elements into something already known still adds a hint whenever liczOdk is a nonzero multiple of ten. Moving it inside, next to the every-50th +3 rule, limits hint rewards to real discoveries. I keep the liczOdk!=0 check, so zero still gives nothing.

When the theme background is turned off, theme_back is recycled and set to null, but aktywne_tlo keeps its old value. That probably leaves the view thinking the themed background is still active, so it would neither fall back nor reload correctly later. Resetting aktywne_tlo to 1 there ties that tracking to the bitmap being gone. Its exact meaning elsewhere still needs a check. A related problem sits in the list, hint and help activities. They pick the default row size from widok.getWidth() in onCreate, before layout, when the width is probably still 0, so they always pick 5. Using the display width fixes that.

Tests should cover these cases. Scroll the strip to its end, widen the row size to 8, resume, and pull from a slot past the last element: the object count must stay at one. Remake a known element with liczOd at 10: the hint count must stay at 0. With no stored size on a wide screen, ListActivity's view must get rows of 8. The existing checks on the 20th and 50th discoveries should still pass.